The procedure code carries redundant casts on values from registry getters, such as the SUGARY effect and the STUNT particle. Each cast needs its own import that is otherwise unused. This is noise that makes the procedures harder to read. The casts and their imports should go, and behaviour should stay the same.

In SugaryOnEffectActiveTickProcedure, the amplifier lookup casts BogosBintedModMobEffects.SUGARY.get() to MobEffect twice: once in the m_21023_ has-effect check and again in the m_21124_ get-effect call. The MobEffect import exists only for those casts. The registry object probably already yields a MobEffect, so the cast does nothing. I drop the casts and the import. The fallback of 0 for entities that are not LivingEntity, or that lack SUGARY, stays as it is, and so does the trigger threshold.

The same cleanup applies across the sibling procedures. SugaryEffectStartedapplied and EnergyDrinkOnPlayerStoppedUsing drop their MobEffect casts and imports. StunedOnEffectActiveTick drops its SimpleParticleType cast. SavepointCrystalRightclicked drops the SoundEvent and ItemLike imports. I still need to check the declared types in the mod's effect and particle init classes so overload resolution does not change. Checking that it compiles is the real test. A quick in-game check should confirm that sugary levels still apply the same effects.